Our beacon service handles scan results wrongly. If a scan contains a non-store beacon before the store beacon we are already matched to, the current match is dropped partway through the loop, so that beacon is no longer seen as current. An empty scan also keeps a stale match. Separately, stopping the service can crash when no Bluetooth adapter was obtained. Both need fixing.

Right now, every beacon in the scan list that fails the store check sets matchedBeacon to null and continues. The loop breaks on the first match, but isCurrentBeacon(b) is evaluated per beacon and probably compares against matchedBeacon. So a stray beacon earlier in the list wipes the previous match before the real store beacon is reached, and that beacon then looks new instead of current. There is also the opposite gap: with an empty list the loop never runs, so matchedBeacon keeps its old value even though the comment promises it ends up null when nothing matches. I want to track whether any beacon matched and clear matchedBeacon once, after the loop, only if none did. Non-matching beacons then just log and continue. A test should cover a list with a non-matching beacon before the current one, which must still count as current, and an empty list, which must clear the match.

On teardown, stopLeScan is called whenever the API level is Jelly Bean MR2 or higher, even if bluetoothAdapter is null, for example on a device without Bluetooth. I am adding a null check on the adapter in that same condition.